Pausing and resuming the default OTA screen, for example when it briefly goes to the background right after opening, should not break the update. The screen should still start the update on the connected sensor, and when the sensor drops to restart, it should still scan to find it again, with exactly one scan running.

In `DefaultOTAActivity`, `onPause` clears the device callback, calls `bleService.stopScan(scanCallback)` without checking for null, and then unbinds. `onResume` binds again every time, so `onServiceConnected` picks the device afresh. If the pause arrives before the service has connected, `bleService` is probably still null and `onPause` throws. I will guard the `stopScan` call rather than reorder the binding, because the rebind-on-resume design already relies on `onPause` undoing a bind that may not have finished. I will also record that the screen has resumed, in a `resumed` field set in `onResume`, so later callbacks can tell a live screen from a paused one. The scan callback copies six bytes starting at offset 25 of the scan record. That needs 31 bytes, not 30, so I will tighten the length check. Otherwise a 30-byte record from the restarting sensor would read past the end.

The test connects the sensor with a firmware file present, then builds the activity and runs setup, pause and resume. It checks that the sensor's first answer is `{1}`, so the update still starts. It then drops the sensor and expects exactly one LE scan callback. That catches both a scan that never starts after the resume and a duplicate scan left over from the first bind.